The register form resets its field highlights and email message in two places: inside the submit handler and in the effect keyed on the error and submit count. I want one owner of that reset so the two cannot drift apart or briefly disagree.

Today, when a submit passes the local checks, the `else` branch clears `passwordError`, `emailError`, `emailIsError` and `passwordIsError`, then bumps `submits`. Bumping `submits` relaunches the `LaunchedEffect` keyed on `uiState.error` and `submits`. That effect already recomputes `emailIsError` and `passwordIsError` from whether the error is `REGISTER_ERROR`, and by its comment it also handles the email message. So the handler's resets duplicate the effect's work. The handler's clear also probably lands a frame before the effect runs, so if the same error is still set the highlight can drop out for a frame.

I am dropping the email and highlight resets from the handler and leaving them to the effect. I am keeping `passwordError = ""`, because the effect does not appear to manage that message. I am also widening the effect's comment to say it clears what the local checks set. A test should confirm two things. First, after a failed local check, a valid submit ends with the email highlight and message cleared. Second, repeating a submit that hits `REGISTER_ERROR` still highlights both fields.